Several activities, including the health package details screen, set up their views through a private helper spelled "inItView". The odd capital I reads like a typo and is inconsistent with normal Java camelCase. Rename it to "initView" everywhere so the code reads cleanly and consistently.

In HealthPackageDetailsActivity, onCreate calls the private inItView after the action bar setup and before the tab layout is built. inItView binds textPackageName, textPrice and textLabName, and a nearby comment names it while saying it reads the P_NAME, PRICE and LAB_NAME extras. The same helper with the same odd spelling also lives in the invoice details, test report details, my account, complaints details and login activities. This is purely a naming problem and behaviour must not change. I will rename both the declaration and the call to initView in each activity, and I will correct the comment that spells the name out. The misplaced indentation of that comment and the call could be cleaned up too, but I am keeping this edit to the name only.

Each method is private, so the rename stays inside its own class and needs no change to layouts, intents or callers elsewhere. I should still search for any remaining "inItView" in the project so none is missed. MyAccountActivity's version is empty and is renamed as it is, without removing it. A successful compile is the main check here. Any existing screen test should show the same fields populated from the intent extras as before.